The society information screen builds its toolbar options popup with club.n.k0, a class whose fields (w, p, z, A) and methods (p(), g()) have unclear names. Readers cannot tell what each line sets, and the screen differs from the other popups in the app, which are being moved to the standard AndroidX ListPopupWindow. The popup should be built through the standard API so it reads clearly, while keeping its current behaviour: end-aligned, 500 wide, anchored to the toolbar's right image, showing the InstituteProfileOption entries.

In ClickDispatcher's society-info branch, the code creates a club.n.k0 and sets w to 8388613, p to 500, and z to the toolbar's right image. It assigns A an ItemClickHandler built with the activity and the popup, calls p(optionsAdapter), then calls g(). Going by the values, w looks like drop-down gravity (8388613 is Gravity.END), p like width, z like the anchor, A like the item click listener, p() like setAdapter, and g() like show. That mapping is probably right, but it rests on inference. The other popup sites are moving from PopupMenuBuilder fields to ListPopupWindow setters, so I will do the same here. I will not keep the opaque class or wrap it.

I will swap in ListPopupWindow and use setDropDownGravity, setWidth, setAnchorView, setOnItemClickListener, setAdapter and show, in the same order as now, so the listener and adapter are in place before show. ItemClickHandler receives the popup, so its constructor has to accept a ListPopupWindow now. It probably dismisses the popup on selection, and that still needs checking. I also need to confirm it is an AdapterView.OnItemClickListener. The import goes at the top of the file. A test should open the society info toolbar menu and check three things: the popup anchors to the right image, it shows one row per InstituteProfileOption entry, and tapping a row runs the handler and closes the popup.